The room-notice handler in GiftService still calls `readUInt32` for its unsigned 32-bit fields. The reader is being brought under one shared naming scheme, where that read is called `readUInt`, and other packet handlers are moving to it too. GiftService needs to follow, or it stops compiling against the shared reader. The anchor detail notices for service id 1011 must decode exactly as before, in both the tag 1 and tag 2 layouts. Otherwise gift and anchor-task updates would be wrong or missing in the room.

Today `onRoomNotify` wraps the payload in a `ProtoReader` and reads the service id with `readUInt32`, casting it to int. Only service id 1011 is handled; other notices are read and dropped. For 1011 it skips one `readUInt32` field and opens a nested reader on `readBytes()`. It then fills an `AnchorDetailInfo` from that nested reader. Tag 1 sets result 0 and reads uin, echo, roomId, name, score, level, taskType and taskId. Tag 2 sets result 1, reads taskTime before taskType, and ends with url. In both cases the info is posted to `NotificationCenter`.

The shared reader exposes the unsigned 32-bit read as `readUInt`. It returns a long from `IOUtils.readInt`, big-endian per its doc. `SimpleRoomStateProfile` is moving the same way, to `readUInt`, `readTag` and `writeLong`. So the fix is a rename at every call site, with no change to field order, casts or the skip. I'm not adding a local alias for `readUInt32`, because that would keep two names for one read. I still need to check that the old `readUInt32` used the same width and byte order. If it did not, this would be a behaviour change and not just a rename. I also need to search the rest of the project for other `readUInt32` callers, since they will break the same way.

Edge cases stay as they are. The `(int)` casts on serviceId and taskType keep only the low bits. uin, roomId, score, level, taskTime and taskId stay long, so values above 2^31 should probably come through positive. A truncated payload should now end in an exception from the reader, not garbage.

A test should build big-endian payloads for service id 1011 in both the tag 1 and tag 2 layouts and check every posted `AnchorDetailInfo` field. It should include a uin at or above 2^31, and a non-1011 service id that posts nothing.